The activity compares Bluetooth connection state against bare numbers (0, 1, 2, 3), with comments to say what each number means. This happens in resume handling, in the message-sending check, and in the title updates on state changes. The state meanings live in the Bluetooth service, so the activity's logic silently breaks if that numbering ever changes, and it is hard to read. The activity should refer to the service's named states so its behaviour stays tied to them.

Right now onResume restarts mBluetoothService only when getState() returns 0, which a comment calls idle. The send path treats 3 as connected. The MESSAGE_STATE_CHANGE handler switches on 3, 2, 1 and 0 to set the title to connected, connecting or not connected. The literals only make sense next to their comments, and the comments can drift from what the service actually defines. I'll use BluetoothService.STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED instead. Since this is a switch, those need to be compile-time constants, and I believe they are static final ints; the build will tell me if not. The mapping must stay exactly as the old comments give it: idle is NONE, listening is LISTEN, and so on. Listen and none still share the not-connected title. Once the names carry the meaning, the explanatory comments can go.

Behaviour should not change, so the existing tests are the safety net. The Bluetooth tests assert a raw 1 after resume, after the connection is lost and after a failed connect. They should assert STATE_LISTEN instead, so they express intent and stay in step with the service. While I'm removing magic numbers, MultiAxis passes a raw 3 as the accelerometer sampling delay. I'll switch that to SensorManager.SENSOR_DELAY_NORMAL. I still need to check that this constant really equals 3, so the sampling rate doesn't change.